The compose lambda that draws device shapes still types its layer argument as the old tone-group holder. The device shapes are now described by a layout of path layers on a 24-unit grid. The lambda should take and cast that layout type so the device canvas compiles and draws consistently with the rest of the theme rework.

ComposeActionLambda's third constructor sets kind 2, stores the tones in arg1 and the groups in arg2, and in the default branch of g casts them back for the canvas draw. Both the constructor parameter and the cast in that branch name ToneGroups. The codebase is moving to a new DeviceLayout type that holds base, screen, dark and detail path lists plus smallGroups. Other files are switching from ChatColors to Tones at the same time. I will retype the parameter and the cast to DeviceLayout. I am doing a straight type swap, not a wrapper or adapter, so the fields stay where the branch already expects them.

The local variable names look oddly crossed: the branch reads groups as Tones and tones as DeviceLayout. That matches the constructor's arg1 and arg2 order only if the field-to-local mapping holds, and I still need to check how arg1 and arg2 reach those locals. The other constructors and their kinds are untouched. Callers that build this lambda with kind 2 still need a look, to confirm they now pass a DeviceLayout. A test should draw a device icon through this path and check that the casts do not throw.